The catalog UI test class has some gaps and some clutter. The goods-detail test never checks that the product description reaches the WebView, so a broken description render would go unnoticed. The guest test only checks the 请重新登录 redirect on the goods detail screen, not on the collection and footprint lists, which also need a login. The class also has a redundant wait helper that only forwards to another helper, a row-tapping helper defined twice in two places, and imports out of order. I want the missing checks added and the class tidied so it is easier to read and extend.

Right now the test class keeps a private `waitUntil(String, Callable<Boolean>)` that does nothing except call `waitFor` with the same arguments. About twenty call sites use `waitUntil` and others use `waitFor` directly, so readers see two names for one thing. I will delete the wrapper and rename every `waitUntil` call to `waitFor`. Each call keeps its message and condition, so the behaviour stays the same.

`tapInRow` is also split in two. The Activity overload near the top does its own findText and assert and builds its failure message with `screenTexts(activity)`. A second overload that takes a View sits at the bottom of the class and does the same walk up the parents, then `performClick` and `idle`. I will make the Activity version pass its decor view to the View version and move the View version up beside it. Then the parent walk is in one place only. One small effect: the failure message for the Activity overload will now come from `allTexts(decorView)`, not `screenTexts(activity)`. That is fine for a diagnostic, though probably slightly different output.

The imports are out of alphabetical order in a few places. The support-library imports come after `android.view`, `CustomerDetail2Activity` sits among the good activities, `SearchBusniessActivity` comes before `EnterpriseDetailActivity`, and `Banner` comes before `AppDataCache`. I will sort them, and I will add `ShadowToast`, which the new guest check needs.

Next is the coverage. The goods-detail test for the black-pork ribs already asserts the company name, the title and the tag drawable. It does not check the description, which the activity probably loads into `R.id.webView` through `loadDataWithBaseURL`. Robolectric's ShadowWebView records the last such call, so I can assert that `getLastLoadDataWithBaseURL().data` contains the seeded text 散养黑猪精选肋排，冷鲜直供，检疫合格。. I check with contains rather than equals because the activity probably wraps the text in HTML markup.

In the guest test, a guest opening GoodDetailActivity gets the 请重新登录 toast, a start of LoginActivity, and the activity finishing. CollectionListActivity and FootPrintListActivity also need a session. I will loop over both classes, start each with an empty Intent, and apply the same three checks. One edge case: the earlier step in the same test already showed a 请重新登录 toast. If `waitForToast` looks at any toast shown so far, it would pass at once on the old toast. So I call `ShadowToast.reset()` before each start, so that every check sees only the toast from the list it just started. `startedClass` should read the next started activity from that list's own shadow, so there is no cross-talk there. I still need to check that the base class's `start` builds a fresh activity each time.

A test has to pin down that the description HTML really reaches the WebView, and that each login-only list on its own redirects a guest and finishes. The rest is cleanup with no change in behaviour, and the existing tests should show that by passing unchanged.